The moving watermark on the player is repositioned and redrawn straight from the Timer's background thread. Touching the view off the main thread can crash or misbehave. The watermark should still jump to a new random spot every period, with the view work done on the UI thread.

The TimerTask in setTimer runs on the Timer's own thread. Right now it assigns currentPositions from FingerPrintUtils.generateUUIDPosition and calls setFing.invalidate() on that same thread. Android expects view operations on the main thread. The drawing code also probably reads currentPositions, so writing that field from another thread is a data race as well. I'll wrap both statements in runOnUiThread. Keeping the position update inside the posted block means the field is only ever written and read on the UI thread. I prefer that to invalidating via postInvalidate while still mutating the field from the timer thread. The scheduling stays as it is, and so does the rule that a period exists only when the watermark id is non-empty. The doc comment should mention the hand-off.

The test has to change, because the move now waits in the main looper queue. After sleeping past a tick, a draw should still show the old position. Only once the main Looper is idled should the drawn text coordinates differ from the first draw. A small helper that formats a canvas's first text event's x and y keeps those comparisons readable.